The text editor recognises the publish page's result by a hard-coded request code of 1000. If the code the publish page is started with ever differs from that number, the editor silently stops closing or routing after a successful publish. The editor should match the publish page's own request code.

In onActivityResult the editor first calls super. It then acts only when requestCode equals the literal 1000, resultCode is RESULT_OK and data is non-null. If data carries EXTRA as true, the editor closes, and EXTRA_1 decides between opening OriginPageActivityC and the floating window. The literal ties this screen to a number it does not own. The publish page, PublishTextActivity, already exposes REQUEST_PUBLISH_TEXT, so I compare against that constant instead of keeping a second copy of the value. I also reword the comment so it no longer states the number, which would go stale.

The branches for EXTRA and EXTRA_1 stay as they are. I still need to check that every place starting PublishTextActivity for a result uses REQUEST_PUBLISH_TEXT, and that its value matches what callers pass today. A test should confirm that a RESULT_OK reply with EXTRA set, sent under that constant, closes the editor and follows EXTRA_1. A different request code should be ignored.